The gifts instrumentation tests do not reach the gift screens the way a user does. Right now they call the nav controller directly to open the gift-send flow and the "my gifts" screen. The code comment gives the reason: the feed list has no height in the test host. Because of this, the feed's gift widgets are never exercised. That covers the "send a gift" prompt, the "Мои подарки" entry and the "Новый подарок!" notice. Please change the tests to open these screens by tapping the widgets in the feed's horizontal gifts row, so a broken widget or a wrong entry point makes a test fail.

The `pickGiftFor` helper currently skips the feed. It navigates with `actionGlobalGiftSendNavigationGraph().setUpgradedFlow(false)` and then taps the receiver and "Выбрать подарок". The sent-gift test and `gf3MyGiftsThankAndGiftBack` do the same kind of thing: they jump to `actionGlobalMyGiftsFragment` through the nav controller. The comment blames the feed list's zero height. The gifts row, `R.id.giftsRecyclerView`, is horizontal, so I expect the target widget text is only off-screen and not laid out. That is why a plain text click fails. I will add a small extension on `AppHost`. It calls `scrollToPosition` on that RecyclerView, settles for a bit, then clicks the title text. This keeps the route the user takes while avoiding swipe gestures, which tend to be flaky. I am relying on the widget order of "Новый подарок!" at 0, "Порадуйте одноклассника подарком" at 1 and "Мои подарки" at 2. That order comes from the feed as it appears in these fixtures. If the order changes, the click fails loudly, which I accept.

The sent-gift test is the subtle case. After sending, the app is still inside the gift flow, so the feed is not visible. I need to tap "Закрыть" first to get back to the feed before scrolling to position 2. For gf3, the test runs after `leaveReward()`, so the "Новый подарок!" widget should be present at position 0. Tapping it should land on my gifts, showing Андрей's thank-you message.

The existing assertions stay as they are. They still check the posted gift's from/to/type/comment, the sent-tab contents, and that the received message is absent from the sent tab. They now also prove that each feed widget opens the right screen. The `RecyclerView` import is needed. Once the helper is used, the now-unused direct navigation calls go away.